Login cannot be wired against the app's real backend stack today. The repository that performs login depends on a dedicated login service and session-store API that the rest of the app does not share, and its logging calls and the exception types it catches have unclear names. We want login to go through the app's shared GraphQL client and its session storage, storing the trimmed username as the session's email. Network failures should still be reported as a connectivity error and everything else as unknown. The app's own dependency providers should be able to build the repository, including from code outside its module.

Right now `LoginRepositoryImpl` is an internal class. Its constructor carries an annotation with the unclear name `createLocalApprovalIntent` and takes a `LoginService`. It calls `fetch` with a `LoginMutation` and reads the result through a member with the unclear name `ICustomTabsCallback`. It builds a `Session` with a `username` field and saves it with `sessionStorage.store`. It logs through `autoUrlDetect` calls whose names are unclear, catches `r1a`, and treats `r1b` as the narrower network case. `Session` now exposes `email`, and `SessionStorage` is written with `setSession`, so this code no longer matches its collaborators. It also cannot be constructed from a test that builds the real client and session store.

I want the repository injected with `@Inject` and given the `GraphQLClient` that the networking layer provides. Login is a write, so it calls `mutate` and reads `.data`. Logging goes through Timber: a warning for a backend-reported login failure and an error for a thrown `ApolloException`. I test `ApolloNetworkException` as the narrower case so that connectivity problems keep their own `LoginError`. I drop `internal` because the test that builds it lives in a different package, and probably a different module. `LoginMutation` now implements `Mutation` and renames its nested types. The `onLoginSuccess` and `onLoginFailure` property names stay, so the success and failure branches keep their shape. The failure's `error` is now typed `LoginErrorCode`, so the `when` that maps it to `LoginError` still needs a look.

Edge cases: if `data` or `login` is null, or neither fragment matches, the result falls through to `LoginError.Unknown`. The username is trimmed before it is stored as the email. A test should pin down three things. A padded username stores a trimmed email along with the backend's userId. A wrong password yields `WrongCredentials` and leaves no session. A network exception maps to `NetworkConnectivity` while other Apollo errors map to `Unknown`.